The account test harness can tap labelled views and type into fields, but it cannot tick a consent check box. The registration job requires accepting the terms and optionally opting into marketing, so the flow cannot be driven end to end. The harness needs a way to tick the box beside a given label.

AccountRun has a click helper. It finds the shown TextView whose text equals the label, walks up the parents to the first view with click listeners, clicks it, then calls idle. That does not reach a check box. The consent rows probably put the label in a TextView and a separate CompoundButton beside it. The label's own ancestors may have no click listener, or the one they have may not toggle the box. The registration test needs both the terms and the marketing boxes ticked, and then expects "TERMS" and "MARKETING" in selectedConfirmations in the request body.

I'll add check(label). It finds the shown TextView with that exact text, takes its direct parent as the row, and finds the single CompoundButton among that row's views, then clicks it and idles. Using single() makes a row with no box or with two boxes fail loudly instead of ticking the wrong one. This assumes the label and the box share an immediate parent, so the row layouts should be checked. Calling idle after the click mirrors click, so the tick lands before the next step runs. The new test pins this down through the confirmations it asserts in the sent body.